The order info holder binds view IDs that no longer match what its layout uses. The vendor name, info and logo views and the recycler now use different IDs. Those bindings need to line up again so the holder inflates and fills in its views instead of failing to bind them.

OrderInfoHolder uses ButterKnife @Bind on R.id.tv_vc_name, tv_vc_info, tv_vc_logo and recycler. The layouts for the order views now use camel-cased IDs (tv_vcName, tv_vcInfo, tv_vclogo) and a shared recycler_view ID for the list. The old references probably fail to compile once the old IDs are gone. If an old ID still exists in another layout, the binding fails at runtime instead. OrderInfoMyHolder binds the same three text views and must move to the same names. SearchDetailFragment and OrderInfoFragment also move their recycler to recycler_view.

I keep the field names (tvVcName, tvVcInfo, tvVclogo, recyclerView) as they are. That way the onClick handling and the adapter setup do not change. Renaming the XML back to the old IDs is the other route, but the other classes are already aligning on the new names. I still need to check that every layout these classes inflate declares exactly these IDs, and that no other code refers to the old ones. A build plus a check that each holder's views bind non-null pins this down.